The variable holding the second event loop group in the Netty server startup is named acceptGroup. That group actually serves accepted connections, not accepting them. The name contradicts the comment above it and invites mistakes when tuning threads, so it should describe its real role.

In NettyServer the code builds a NioEventLoopGroup sized to availableProcessors and calls it acceptGroup. It then passes it as the second argument to serverBootstrap.group, after a default-sized NioEventLoopGroup. In Netty the first group is the boss that accepts connections and the second serves the child channels. The comment already says this, so the variable name is simply wrong. Anyone adjusting thread counts could resize the wrong group because of it. I rename it to workersGroup and leave the construction, sizing and argument order exactly as they are. The channel class and TCP_NODELAY options also stay untouched.

I considered hoisting the anonymous boss group into its own named variable for symmetry. That would widen the change, so I keep it to the rename. The same kind of cleanup is going on for the misspelled iamgeHandle field on the POST_TEST handler in the message handler classes. The rename is local, so nothing else should reference it. Behaviour does not change, so a test would only need to confirm that the server still starts and accepts connections.